The splash screen still reaches through the general app utilities and their session object to log its opening event, to mark onboarding as started, and to decide whether the welcome screen applies to paying users. We want it to use the dedicated analytics logger, the splash's own onboarding flag and the current purchase state. That keeps its behaviour consistent with the other screens being reworked.

Today SplashActivity does three things through AppUtils. It logs "open_splash_screen" with AppUtils.logEvent, passing a bundle whose "country" entry falls back to "unknown" when blank. Before choosing the onboarding activity, it sets AppUtils.session().onboardingFlag(). It lets the welcome screen through only when AppUtils.session().isAdFree() is false and splashConfig().welcomeEnabled is true. I'm switching the log call to AnalyticsLogger.logEvent. Its parameters differ, so the bundle goes in as the named extra argument, still inside AppUtils.launchIoWork. The onboarding write becomes an assignment to onboardingFlag. The ad-free check becomes billingState().isPurchased(). Both are probably provided by BaseSplashActivity, and I'll confirm they are there rather than adding more session plumbing.

The event name, the country fallback, the onboarding version choice and the welcomeEnabled condition all stay as they are. One thing still needs a look: the new flag and purchase state must be backed by the same stored values the session used, or existing users could be routed differently. A test should pin down three things. The splash event is logged once with the country or "unknown". The flag is set on the onboarding path. The welcome screen is offered only to non-purchasers when it is enabled.